The eating-recipe card can't show its footer line, which edition of the recipe the user's copy was last updated to, a readable weight-loss range such as "2-4", or the tips for each tab of the recipe intro. These need to be available on the recipe bean so the card and intro can render them.

EatingRecipeBean already has strategyName, stdCalorie, weightLossFrom/weightLossTo as nullable floats, and a detail with mods. It has no footer and no edition, though. Every screen would have to format the loss range and split the tip text on its own. I'll add footer and recipeEdition as plain nullable vars, typed with EatingRecipeEditionBean, so fastjson fills them from the response. I'll also add a computed weightLossText. Because it is a getter-only val, it probably still needs a check that fastjson's serialization leaves it out, as is done for the existing referRecipe handling.

For the range, a missing value should read as 0. Whole numbers should drop the ".0", so 2.0 and 4.0 give "2-4", while 2.5 stays "2.5". getRecipeTopTabs(index) reads detail.mods[index].content.text safely, using getOrNull. It returns an empty list when anything is missing or the index is out of range. It splits on "\n", trims each line and drops blank ones. Tests should pin down the null and out-of-range cases, blank lines, and the formatting of whole and fractional numbers.